The class that builds each animated row's content has a movie-specific name, but its job is more general: it is content looked up from a shared map by key. The name should describe that role so the code is clearer and easier to reuse, with no change in behaviour.

For each index, the current code takes the `Movie` from `items` and builds an enter transition from `o.d_2.r(350, 6, null)`. It then constructs a `MovieRowContent` from `contentMap`, the movie, the three callbacks `onFirst`, `onSecond` and `onThird`, and `stateA` and `stateB`. That object is wrapped with `u0.b_2.c(-444500499, ..., composer)` and passed to `androidx.compose.animation.a_2.c` with visibility `true`. The class name ties it to movie rows. What it holds, though, is a lambda keyed into `contentMap` that caches content. I want the name to say that.

I will rename the class rather than wrap or subclass it. A second type with the same body would only add duplication. The constructor arguments and their order stay the same, so this call site changes only the type name. The composable key `-444500499`, the transition, the flags `1597488` and `22`, and the `composer.W`/`composer.q` group stay as they are. The class declaration in its own file needs renaming, and every other reference probably needs updating too, so I still need to search for them. A test should confirm that rows still render with the same enter animation and that the callbacks still fire for the right movie.